On the everyone's-notes screen, replying to a note or to a reply has no clean single entry point. The wanted outcome: tapping a row opens the reply input, focused and bound to that row's note or reply. Tests also need to reach the reply button and notes list to drive this flow.

In UIEveryoneNotes, replyButton and notesList are private. The reply-related fields replyInput, replyText and replyFrame are already package-visible. Nothing on the activity lets a tapped row bring up the reply box and remember what is being answered. The reply target should travel with the row itself, so I copy the row's tag onto replyButton. Whatever sends the reply can then read the target from the button's tag. The method also makes replyFrame visible and requests focus on replyInput. I make it public and final so row views or the adapter, probably NoteAdapter2, can call it without reaching into the activity's fields.

I also drop private from replyButton and notesList. That matches the neighbouring fields and lets a Robolectric test in the com.fenvatec.ksbao.ui package reach the list rows and the button directly, without reflection. The row wiring and the send path in other files still need a look, to confirm they use the button tag. A test should tap a row and check three things: the frame becomes visible, the input has focus, and the button's tag equals the row's tag. It should also check that a later tap on a different row replaces the tag.